The copy constructor of DatumVO names its parameter dataSetIdIn, and its Javadoc says the same, though the argument is a DatumVO. The name looks left over from copy-and-paste and misleads readers. The parameter should be named for the type it copies from. Behavior must not change.

Today the DatumVO copy constructor takes a DatumVO called dataSetIdIn. It reads value, countExperiments, standardDeviation and id from that object and sets each matching set-flag to true. The name suggests a data set identifier, which is wrong and confuses anyone reading the copy logic. The fix is purely cosmetic. I rename the parameter to datumVOIn in the signature, in the @param tag, and at every getter call inside the body. Field assignments and flag settings stay exactly as they are.

Java parameter names are not part of the constructor signature, so no callers need to change. The same stale naming pattern shows up in DaviesGarrawayIdentVO, whose seIdentIn becomes daviesGarrawayIdentIn, so I am tidying those together. Other value objects probably deserve a look for the same leftover names. The existing behavior is the thing to pin down: a copied DatumVO should still match its source on all four fields, with every flag set.